Sending a configured diary activity gets abandoned if the screen pauses while the request is still running, for example when the user switches apps briefly or the screen turns off. The user never sees the result and has to send again. A send should keep running through a pause and report its outcome. It should be stopped only when the screen is really going away.

Right now onPause in StudentConfigurationDiaryActivityFragment calls cancel(true) on wsSendConfigurationDiaryActivityAsyncTask and nulls the field. Any pause kills an in-flight send, even one that lasts only a moment, so its result is never shown. The existing comment treats this as protection against callbacks into a fragment that is leaving the screen. A pause doesn't mean the fragment is leaving, though. Destruction does. I'll move the cancel-and-clear into a new onDestroy and let onPause just call super. That keeps the guard against callbacks into a dead fragment and stops dropping sends on ordinary pauses. This fragment has only the send task, so nothing remains in onPause.

Another option is to cancel in onStop or onDestroyView. I'm keeping onDestroy so this matches the other screens that get the same treatment.

One edge case: the callback can now fire while the fragment is paused. It probably touches views, which still exist then. Still, I should check whether it shows dialogs or calls getActivity() in a way that breaks after onSaveInstanceState.

The comments need to say the task is cancelled only in onDestroy. A test should check that a send survives a pause/resume cycle and still delivers its result, and that destroying the fragment cancels the task and clears the field.